The radio service gets three things wrong. If the listener pauses the stream and another app then takes audio focus briefly, playback starts again when focus comes back, overriding the listener's choice. When the media server dies, the toast shows the generic "mediaplayer error" instead of "internet server died". When the stream can't be opened, the service stops itself but keeps a player with no source that a later step may still try to prepare. I want a listener's pause to hold, the right message for a server death, and a clean stop on an unopenable stream. The tests should cover all three.

Right now `onAudioFocusChange` calls `play()` on every `AUDIOFOCUS_GAIN`, whatever the current state. `AUDIOFOCUS_LOSS_TRANSIENT` pauses the player, and the next gain resumes it. A pause the user chose gets resumed the same way. `onError` switches only on `extra`. A server death arrives as the `what` code, so the "internet server died" branch is never reached for real errors. The current test hides this because it passes `MEDIA_ERROR_SERVER_DIED` as the extra with `MEDIA_ERROR_UNKNOWN` as `what`. In `play()`, the `IOException` catch around opening the source calls `stopSelf()` and then falls through to the rest of the method.

For focus, I'll record in `PlaybackService` whether the transient loss interrupted actual playback, using `isPlaying()` just before `pause()`. On gain, I call `play()` unless the service is paused and that pause wasn't caused by the loss, and then I clear the flag. Never resuming a paused player on gain would be simpler, but a stream paused by a phone call would then stay silent. For errors, I switch on `what` when it is the server-died code and on `extra` otherwise. For the unopenable stream, I release resources before `stopSelf()` and return, so nothing is left to prepare.

Edge cases come next. A user pause followed by a transient loss records false, so the gain leaves the player paused. Gain still calls `mediaPlayer.setVolume`, which is fine because the paused player still exists. After a permanent loss, the player is released and the state is probably no longer Paused, so gain still recreates the player through `play()` before the volume call. That ordering needs to be checked.

In the tests, the error loop should pass `MEDIA_ERROR_SERVER_DIED` as `what` for the third case, with extra 0. `audioFocus` should send PAUSE, a transient loss, then a gain, and assert the shadow player is still `State.PAUSED` before the existing permanent-loss steps. A new test should release the current player with a focus loss and register an `IOException` for the stream's data source via `ShadowMediaPlayer.addException`. It should then send PLAY and assert that `mediaPlayer` is null and that `stopped()` holds.